The login and payment callbacks in the Unity activity use misleading names. The login-failure callback calls its parameter a user name, but it actually holds the failure reason that is shown to the player. The payment listener's method that sets whether a result toast appears is named as if it were about logging. These names should say what the values and method really do, so readers stop misreading the code.

In `onLoginFailed` the string argument is named `userName`, yet the code and its comment treat it as the failure reason and put it into the "Login failed, reason: " toast. In `OnMyPayListener`, `setLog(boolean isShowToast)` only assigns `isShowToastCallback` and returns the listener. `callPayment` chains it into `mSGameSDK.pay`, and the comment there names `setLog` as the method that overwrites the toast flag. Both names point readers the wrong way. Someone reading `setLog` would guess it switches logging on, not the toast.

I'll rename the parameter to `errorMessage` and the method to `setShowToast`, and update the call in `callPayment` and its comment. Behaviour does not change: the listener is still shared, and the last call still decides the flag for any result still pending. Renaming the parameter is purely local. `setLog` is public, so I need to check the project for other callers, for example through Unity's Java bridge, which probably uses `callPayment` rather than the listener. A quick test should confirm that payment toasts still follow `isShowToastCallback` and that the login-failure toast still shows the reason text.